When the meeting server locks the local mic and then releases it, the mic button in the call screen stays greyed out. It should become clickable again and keep showing the current mute state, so participants can unmute themselves once the server allows it.

In PHSdkIndicateBar, setMuteState only ever calls setEnabled(false). MUTE and UNMUTE change the selection state, and every other value disables muteBtn. Nothing turns the button back on, so once the server lock has greyed it out, a later MUTE or UNMUTE leaves it disabled. I plan to have MUTE and UNMUTE enable the button as well as set its selection. I also want ENABLE to re-enable it without touching the selection, so a caller can lift the lock without knowing the local mute state. Any remaining value still disables it, which I note in the Javadoc.

The bar alone does not fix this. PHCallActivity.onToolbarAudioMute currently forces audioDisabled to false, and onServerUnmuteAudio does nothing. It should clear audioDisabled and push MUTE or UNMUTE based on isAudioMuted. A test should check that the server lock disables the mic. It should also check that the release re-enables it while it still shows muted, and that a later click unmutes.